The click listener for the main screen's buttons is cluttered. Every branch reads MainActivity.marker into a local that is never used. The class comment still speaks of "primary", "secondary" and "stepCount", while the code uses the view model's repeat and playing flags and calls updateState. The listener should read cleanly and its comments should match what each button really does. The behaviour must stay exactly as it is.

Today MainButtonClickListener switches on kind. Case 0 flips viewModel.repeat, updates the view and launches PrimaryToggleTask. Cases 1 and 2 call activity.updateState with true and false. The default case flips viewModel.playing, calls updatePlayButton, and launches SecondaryToggleTask only when playing is now true. Every branch first does `int marker = MainActivity.marker;` and never uses the result. The Javadoc and the inline comment describe "primary", "secondary" and a stepCount call, none of which exist in this class's code, so a reader has to translate.

My plan is to delete the dead marker reads and rewrite the comments in terms of repeat, playing and updateState. I'm leaving the task class names PrimaryToggleTask and SecondaryToggleTask alone, because they belong to other classes. Dropping the reads is probably harmless: a static field read could trigger class initialisation, but MainActivity is already loaded by the time any of its buttons can be clicked. The same dead read appears in several other listeners and callbacks, so I'll clear those too. Once nothing reads MainActivity.marker, I should check whether the field can go entirely. A test should confirm the unchanged behaviour: kind 0 toggles repeat and starts the task, 1 and 2 pass true and false to updateState, and the default toggles playing and launches only when it turns on.